The data-binding classes for the home screen and its sibling screens use short, opaque names where they should use the standard binding API. The constructor takes an `e_2` component. The methods are `s()`, `w()`, `x()`, `D()` and `B(...)`, and `B` takes its arguments in a nonstandard order. No class implements variable setting. As a result the classes are hard to read and don't line up with the framework names developers expect. Each binding should expose the normal, recognisable data-binding entry points with the usual signatures and keep its current behaviour.

Each binding, ActivityHomeBinding included, has no bound variables. `s()` clears `mDirtyFlags` under the lock. `w()` reports whether any flag is set. `x()` overwrites the flags with 1 and then calls `D()` outside the lock. `B(localFieldId, fieldId, object)` always returns false. The names tell a reader nothing. Judging by the comments and bodies, they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The `e_2` constructor parameter is probably the DataBindingComponent.

The fix is to rename the methods to those names and not wrap them in aliases. Aliases would leave two vocabularies in place, and the base class probably dispatches to the standard names anyway. The change has to be made in every binding at the same time, including FragmentProfileBinding, FragmentSettingsBinding, ItemCouponBinding and RecyclerItemBinding2, and the shared base classes need a look as well. onFieldChange takes `(int, Object, int)`, not the old `(int, int, Object)`, so the parameters move and I must not swap them. Each class also gains a `setVariable` that returns false, because it has no variables to accept. The comments that mention `w()`, `s()` and `D()` get updated to match.

The behaviour stays the same. invalidateAll still replaces the flags with exactly 1 rather than OR-ing into them, and requestRebind still runs after the lock is released. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any ids. setVariable returns false for any id. The constructor argument order has to stay exactly as it is, because a reordering would still compile but bind the wrong views.